The location search code passes a LocationSearchClient around under names like "repository" and "api". That is misleading, because it is a client holding the API, key and session token, not a repository. The names should say what the object actually is. Behaviour must not change.

Today fetchAutocomplete takes its LocationSearchClient as a parameter named repository. It reads locationSearchApi, apiKey and sessionToken off it to call autocomplete with "locality|neighborhood" and "ipbias". fetchPlaceDetails does the same for placeDetails, asking only for "geometry". In renderSearchSheet the remembered instance is called api and passed to SearchSheetContent. The object is one client type, yet it goes by two names, and "repository" wrongly suggests a data layer with caching or storage. I am renaming all of them to client so the name matches the type. Since these are positional parameters and local vals, call sites should not break. Any caller using named arguments like repository = would break, though, so I still need to check SearchSheetContent and the other callers.

While I'm in renderSearchResults, I'm inlining the throwaway description val into the Text call. This is a pure rename plus a trivial inline, with no change to the requests or the callback order, so longitude still comes before latitude. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.